The kart class is hard to read and maintain. Its loading, collision, trail-recording, steering and acceleration code is full of throwaway locals: unused "entity" strings, copies of `other` under new names, a local `speed` that hides the field of the same name, and copies of values that are used once. There are also casts that seem to do nothing. Please tidy this code so every name means one thing and the logic can be read directly. Kart behaviour must stay exactly the same, including loading, collisions, trail samples, drift steering, acceleration and boost.

Several parts of the class carry indirection that does nothing. In the loading switch, each model creation is preceded by a local `String s = "entity"` that is never read, because the literal is passed to `GameContext.createInstance` directly. In case 2 a second `String s` appears at the same nesting depth as the first, inside the same braced block. That is probably a duplicate declaration the compiler rejects, which alone makes this worth fixing. `loadShadowModel` and case 4 have the same pattern, with `s` and `s1`.

The collision method is the worst. It declares a local `float speed` to hold `lengthSqXZ(targetUp)` for the `isTiny` early return. That local hides the field, so later code has to write `this.speed` to reach the real speed. The other kart then appears as `other`, `kart` (typed as `ModelNode`), `hit`, `hit1` and `target`. They all point to the same object, but a reader has to check each alias to be sure. `render` has the same unused, field-hiding `speed` local. I will drop those locals and keep only the `isTiny` call. After that, plain `speed` in the collision code is the field, so `this.speed * speedFactor` and `this.speed * hitSpeed` keep their meaning. I will also fold every alias into `other`. The `kart.position` read becomes `other.position`, which is the same object, so the distance test does not change.

Other spots are the same kind of cleanup. The trail recorder copies `trailPoints`, `now` and `this` into locals before filling the `PackedRecord`. The drift steering code copies `left` into `flag`. The acceleration code renames `drag` and `force` to `f1` and `f2`. `startFastBoost` and `setHeldItem` assign the timer to a temporary only to call `reset()` on it. I will use the fields and parameters directly in all of these. That is better than giving the aliases nicer names, because a renamed alias still leaves two names for one thing.

The casts need more care than the locals, since removing a cast can change overload resolution or break compilation. `(double) speed == 0.0D` is the same without the cast, because the float is widened for the comparison anyway. I will leave the double literals as they are. `(float) maxBoost`, `(float) boostCharge` and `(float) boostDuration` are int-to-float widenings. Removing them is harmless as long as `VectorMath.mapLinear` and `VectorMath.clamp` have no int overload that would now be picked. The `200F`/`2000F` and `100.0F` arguments suggest the float versions are chosen, but I still need to look at `VectorMath`. Dropping `(float)` around `angleFromVector` only compiles if that method already returns float. The `(Matrix4)` on `getCamera()` and the `(Widget2)` in `setTransform` should be checked too. Those return types need a look, and I need to confirm that `setTransform` has no other overload that `lightModel.animation` would bind to without the cast.

Edge cases to keep intact: the zero-speed division by `0.0001F` still clamps against `maxAcceleration`. The order of side effects in the smaller-opponent collision branch stays the same: endDrift, then setSpeed, clearBoost, resetBoost, driveState, playClip, locked. `crossedFinish` still triggers `completeRace` only when `state == 2`. The `((Kart) null).speed` line in the update switch is beyond the scope of this tidy-up, and I am not changing it here.

A test should pin down behaviour, not structure. It should check a collision between karts of different `modelScale` and `mass`: that a larger opponent stops this kart, that a smaller one goes to drive state 7, and that the light-mass branch and the knock branch give the same speeds and angles as before. It should check that a recorded trail point stores position, heading, driftAngle and speed multiplied by 20. It should check acceleration at speeds 0, negative and positive, and that `boostLevel` is the correct percentage of `maxBoost`.